Activity toolbars are set up inconsistently. Each screen passes the back-arrow option under a different name (canShowNavigationIcon, custom, showHomeAsUp, isShowHomeButtonEnabled), and some call an extension on the toolbar instead. Every screen should use one consistent toolbar setup call so child screens behave and read alike.

In SellerPaymentDetailActivity, initUI calls setupToolbar with a named flag, canShowNavigationIcon = true, to show the up arrow. Sibling screens pass the same intent as custom, showHomeAsUp or isShowHomeButtonEnabled, and ReportsReviewActivity uses toolbar.setupToolbar as an extension. Probably the base activities are converging on a single setupToolbar(toolbar, title, isChild) signature. So I switch this call to title plus isChild = true, matching ReturnOrderActivity and FormBankAccountActivity. Several new activities pass the flag positionally as the third argument, so that position has to be isChild too. Whether every old parameter name is gone from the base classes still needs a look.

The same cleanup reaches the fragment list. It is typed as TorlevelBaseFragment<*, *, *>, and I write it as plain TorlevelBaseFragment, which suggests the base fragment now takes no type parameters. That needs checking against the class itself. The fragment order must stay cash in, then mutation, to match the tab titles. A check should confirm the screen still shows an up arrow that navigates back and that the tabs keep their labels.